The ad code is full of bare magic numbers where Android framework constants belong. Examples are -1 for a layout width, 1 for a window feature and 0 for a transparent color, along with redundant casts. Replace these with the named framework constants so readers can tell what each value means. Behavior must not change.

In BannerAdLoadListener, the MAX banner's layout params are built with a width of -1 and a computed pixel height. The comment above says -1 fills the container, so the value is FrameLayout.LayoutParams.MATCH_PARENT written as a literal. I'll swap in the constant. It has the same value, so the resulting layout is identical. The height computation through getAdaptiveSize and dpToPx stays as it is. The extra-parameter calls also stay, including the getAdaptiveSize(400, ...) call whose result is discarded, because this pass is only about readability.

The same literal pattern shows up elsewhere. FacebookBannerAdListener has the identical setLayoutParams call. FacebookBannerAdManager uses a (-1, -2) WindowManager.LayoutParams. InterstitialHelper passes requestWindowFeature(1), setLayout(-1, -2) and ColorDrawable(0). Redundant (String) casts on the ad queue gets should also go, which probably depends on those queues being typed as lists of strings. Since every constant matches the old literal, the change is behavior-neutral. The compile succeeding is the real check, plus a quick look that banners still span the full width.